Several detector classes give local variables the "m" prefix that the project keeps for member fields. In the GNSS jammer detector, the strings read from the "detectGnssSess" and "detectJmSess" entries are named like fields. This misleads readers and trips naming checks. Locals should follow the plain camelCase convention, and behaviour must not change.

In the jammer detection loop, the raw strings taken from onceMap for "detectGnssSess" and "detectJmSess" are called mDetectGnssSessStr and mDetectJmSessStr. Each is split on "|" and only used on the next line. The "m" prefix suggests they are instance fields, which they are not. The same mix-up shows up in the sibling detectors: the location-mode string, the charge chart and JSON builder strings, and the GpsResult local in the history detector. So I am renaming those locals across the files together, not only in this one, to keep things consistent.

I am deliberately renaming only the string locals here, to detectGnssSessStr and detectJmSessStr. The split arrays keep their current names for now, which keeps the change small. Each rename has to hit every use in the same block, or the code will not compile. The parsing logic stays the same: the two-part and four-part length checks, the parseInt/parseFloat calls, and the GNSS_USE_TIMES and GNSS_USE_DURATION indices. No new test is needed. The existing tests, probably one that feeds a "3|5400.5" style entry, should still give the same session count and duration.